Toolbar usage is inconsistent across the app's screens. Some go through an `AppToolbars` wrapper, others call a toolbar directly. Parameter names differ from call site to call site (`navigationOnClick`, `toolbarColors`, `onNavigate` against `colors` and `onNavigationClick`), and colors come from different theme or icon objects. The necessary-documents screen should use the single shared centered toolbar with its standard light colors, the same way the other screens do.

Right now `NecessaryDocumentsUi` builds its top bar with `AppToolbars.CenteredToolbar`. It passes the back click as `navigationOnClick` and the colors as `toolbarColors = AppTheme.toolbarColors`. Sibling screens call the same toolbar with different argument names and different color sources, such as `AppIcons.toolbarColors()`. I'm moving every screen onto one top-level `CenteredToolbar` from `designsystem.component`, with the named parameters `onNavigationClick` and `colors`. The light palette comes from `CenteredToolbarColors.light()` rather than from a theme property, which gives the toolbar one owner for its defaults.

Here that means replacing the `AppToolbars` import with `CenteredToolbar` and `CenteredToolbarColors`, then renaming the two arguments. The title and `NavigationIcon.BackDark` stay as they are. The `AppTheme` import stays because other code in the file may still use it, and that still needs a check. The other screens get the same edit. A screenshot or UI test should confirm the title, the back icon, and that tapping it still calls `onBackClicked`. It should also confirm the light colors look the same as the old ones.